The alter and create generators sort elements through separate, named comparator classes whose names don't say what they order by. That makes it hard to see, or keep in agreement, the ordering in which deltas and elements are prepared. The ordering by preliminary object order should be plain at the point of use.

In BaseAlterGenerator.prepareScenario, the correspondence deltas are sorted with BaseAlterGeneratorPrepareScenarioInlinedSortedByClosure before each is passed to prepareElement. BaseCreateGenerator does the same with BaseCreateGeneratorPrepareScenarioInlinedSortedByClosure. I can't tell from the name alone what key these comparators use. I want to state the key directly: sort by context.helper.getObjectPreliminaryOrder. For the alter side, a delta may carry an element on one side or both, so I take it.anyElement() from com.intellij.database.model and order by that. The create side sorts elements directly, so it orders by the element itself.

sortedBy is stable, so deltas with equal preliminary order keep their correspondence order. I still need to confirm the old comparators used the same key and were stable too. I should also check that anyElement picks the element the old comparator looked at when a delta has both sides, probably for renames. Once the two comparator classes have no other callers, they can be deleted. A test should pin the generated script order for a mix of object kinds, including equal-order ties.